If a big ad is shown before the ad list has been read, it has no close button, so the user is stuck behind the overlay. Tapping anywhere on the overlay opens the ad link, not just tapping the ad itself. Ad links starting with "https://" are not opened as web pages.

In the BigAd constructor, the whole layout is built only when the ad list is non-null. That includes adding the ad view to l and adding exitBtn. With a null list, the only thing that happens is a debug message, so a big ad opened early has no way to close. The click listener is also set on this, the whole BigAd, so every tap on the overlay counts as an ad click. The link check only looks for "http://", so "https://" links go down the other branch.

I'll close the null check right after the ad-filling loop. Then l.addView(ad) and the exit button are always added, and with no list the ad area simply stays empty. For that to work, ad has to be declared before the check, which I need to confirm. I'll attach the listener to ad, accept both schemes, and point the existing tap test at the ad view. A new test should keep the list from loading, press the close button, and check that the layout empties.